The session class that view models inject as `fetchConfigUseCase` has a misleading name: `SessionIdLoader` suggests it only loads a session id, when it is really used to fetch and sync configuration. Rename it so its purpose is clear wherever it is injected or constructed.

The class in `bbin.mobile.session` takes a `HomeInteractor` and a `LoginRepository` and returns RxJava `Observable`s. Every view model that uses it, such as `MainViewModel`, `MainTabViewModel`, `RegisterViewModel`, `LoginSelectViewModel`, `LoginPasswordTabViewModel` and `PatternSettingViewModel`, holds it in a parameter called `fetchConfigUseCase`. The name `SessionIdLoader` doesn't match that role, so readers get misled. I'm renaming the class to `SessionConfigSyncer` and leaving its constructor and body untouched. I'm also keeping the `fetchConfigUseCase` parameter names, so call sites inside the view models don't change.

This is a pure rename, so nothing should behave differently. Every import and constructor type in the view models has to change, and so do the test factories that build it directly, like `SessionIdLoader(fake(), users)` and the one in `MainViewModelTest`. The DI module wiring probably names the class too and needs checking. The existing view model tests should compile and pass once the rename is applied to them. I don't need a new test.